The shared helper class no longer builds against the reworked session, vault and dialog APIs. The Apigee OAuth header builder, the second header builder that signs with the consumer key and secret, the receipts-enabled check and the confirmation-dialog helper all still call accessors that the session-state, vault and dialog classes no longer expose under those names. Update these helpers so they read the same kinds of values from the current APIs: tokens, GUID, session id, customer and segment data, vault contents and demo-mode state. Header contents and behavior should stay as callers expect, and the app should build again.

Right now `buildOauthHeaderForRequestToApigee` picks its vault through `VaultUtils.getVaultId()`. It signs with `getAccessToken()`, `getAccessTokenSecret()` and `getGuid()` from `SessionState`, and it sends `getSessionId()` as `intuit_sessionId`. The other header builder does something similar. It reads the vault the same way and gates its block on `vault.isEmpty()`. It pulls `getAuthId()` for both the auth id and guid headers, and it reads company id and role from `getBusinessUser()` and the segment id from `getSegment()`. `isReceiptsEnabled` asks `IFSActivityController.isDemoMode()`, and `showConfirmationDialog` calls `ConfirmationDialogFragment.newInstance`. Those members have been reshaped, so each of these call sites needs to move to the current accessor.

I want to follow the mapping the other callers already use rather than invent one. `BankingFragment` now feeds `getCurrentScreen()` into `AnalyticsTracker.setSessionId` and clears it with `setCurrentScreen("")`, so that is where the session id lives. `LoginService` takes the customer id from `getLastLoadedId()`, so the auth id and guid headers read from there. On the same pattern, access token and secret come from `getChallengeCode()` and `getSecurityAnswer()`, and the GUID comes from `getSelectedAccountGuid()`. Company id and role move to `getBusinessCustomer()`, and the segment id moves to `getFiCustomer().getSegmentId()`. The FI customer container is gaining `segmentId` and its getter, so that path should resolve, though I still need to confirm `getFiCustomer()` returns that container type. The names don't obviously describe OAuth token fields, which is unclear to me. Since every caller has to agree on one mapping, I'll match theirs rather than add aliases to `SessionState`.

The vault goes through `VaultUtils.getLoginClass()`. The gate changes from `vault.isEmpty()` to `!vault.exists()`. The block still runs when that holds, or when the session is null or not logged in, and the `||` structure stays the same. I need to check that `exists()` is the real inverse of the old emptiness test for the states the vault can be in. If it is not, some requests would gain or lose the Authorization and identity headers.

Demo mode is read from `SessionState.getInstance().isDemoMode()` instead of a static on the activity controller. That takes a UI-class dependency out of a pure check, and the logic stays the same otherwise: receipts are enabled only when not in demo mode and `R.bool.receipts_enabled` is true. The dialog helper calls `newInstanceWithIcon` with the same arguments, `-1` for the icon included. I should check that this factory treats `-1` as "no icon" the way the old one did.

Other things stay as they are. The Apigee builder still catches any exception and stores `Authorization` as null, as its doc comment says. `Content-Type: text/plain` is still added only when `isPlainText` is true. The second builder still catches only `GWSecurityException` and uses signature mode `1`, while the Apigee builder keeps `0`. `SessionState` is also gaining `lastRequestType` with a setter whose comment ties it to `Utils.sendNetworkRequest`. That method isn't part of these edits, so I should look at whether it needs to call the setter as part of this rework.

Tests should cover the following. The Apigee header map carries `getSelectedAccountGuid()` under `guid` and `getCurrentScreen()` under `intuit_sessionId`. `Authorization` is null when signing throws, and `Content-Type` is present only for plain text. When the vault doesn't exist or the user is logged out, the second builder fills the auth id and guid from `getLastLoadedId()` and the company, role and segment values from the business and FI customer objects. When the vault exists and the user is logged in, it adds only the offering id and customer type. Last, `isReceiptsEnabled` returns false whenever the session reports demo mode.